The VIP purchase screen hardcodes the backend server address, both for the membership-fee request and for building price-card image URLs. The same literal is repeated throughout the app, so pointing it at another server means editing many screens. The screen should follow one configured base address.

Right now VipBuy calls client.get with a full literal URL for the memfee endpoint. In the list adapter it also builds each price image URL by prefixing vipPrice.photo with that same literal host, without a slash between them. The same host string is repeated across the login, registration, feedback, collection, assessment and user screens. Changing servers today means hunting down every copy, and missing one leaves a screen quietly talking to the old host.

I'll point both spots at the shared base address in Contants.PHOTO_URL and import com.quavetor.globle.Contants. I'm reusing that existing constant rather than adding a second one, since the other screens are switching to it in the same pass. The edge case is slashes. Here photo is concatenated with no separator, so that must stay as it was. Other screens add "/" before a relative path. I still need to confirm PHOTO_URL has no trailing slash, otherwise URLs end up with doubled or missing slashes. A test should pin down that the memfee request URL and the image URL come out identical to today's for the same constant value.